The order history screen tests only cover the happy path, where both machine and trade orders arrive. Nothing checks what a resident sees when the machine-order request fails, when there are no trade orders, or when they have never delivered at all. Nothing checks paging either: a full first page of machine orders should lead to the second page being fetched and appended. These are the cases most likely to break without anyone noticing. I want tests that pin down the empty, error and never-delivered views, and the load-more behaviour, on the order history screen.

The existing UserOrderActivityTest stubs the delivery and collection endpoints with orders and checks that rows appear in each fragment's list, such as the trade row reading "订单号 T1". So every fallback view goes unchecked. That means the machine fragment's no-data layout, the trade fragment's "other years" entry, the year picker row cl_PickTime, and the pager's next-page request. I want two more tests in the same class, using the same ApiServer stubs and the OK prefix.

The first test answers /mine/has_delivered with hasDelivered false and /order/page_collector_order with an empty array. It leaves /order/page_deliver_order without a stub, so the machine fragment gets what the test treats as an error answer. Then I wait until three things hold together: cl_NoData is visible in the machine fragment, ll_OtherYearOrder is visible in the trade fragment, and cl_PickTime is gone. Waiting on all three avoids racing the separate requests. After that I assert the trade fragment's tv_NoMachine text is "哎呀，最近两年没有订单". Clicking ll_OtherYearOrder should then leave ShadowDialog's latest dialog showing, so the empty state still offers a way to look further back.

The second test stubs page_deliver_order with ten copies of MACHINE_ORDER joined into one array, which needs Collections.nCopies. I reach into screen.machineOrderFragment.adapter, a MachineOrderAdapter, and wait for ten items. The load-more module may already have fired when the list filled, so I only call loadMoreToLoading when isLoading is false. That way I don't trigger a duplicate. Then I wait for twenty items. The same stub answers every page, so twenty confirms the second page was appended.

Checking the request needs care. The first requestTo for the delivery path probably takes the page-one request, and the next one should carry pageIndex=2. So I take one and assert on the second. This depends on the order of recorded requests, which still needs a look if other calls touch that path. The adapter field on the fragment must be reachable from the test package, and the fragment fields on the activity are already used that way. Whether adapter is visible to the test still needs checking. The new imports are MachineOrderAdapter and Collections.